Float preferences have two problems. Reading one whose stored value is a non-numeric string throws instead of falling back to the caller's default. Storing a float under an int key may, under some device locales, write the key with non-ASCII digits instead of plain text like "7". Lookups should stay stable and never crash.

The int-key `set` turns the key into text with `String.format("%d", key)`. That formatting uses the default locale, so on a device whose locale uses non-ASCII digits the key may not be the plain "7" that the comment promises. The value would then sit under a different key than the string-key paths expect. `Integer.toString(key)` ignores locale and gives plain ASCII digits, including a leading minus for negative keys. I should check whether other int-key overloads in this class still use `String.format`, because they need to match. A unit test should set a locale with non-ASCII digits and assert that the stored key is exactly "7".

In `getFloat`, when `sharedPreferences.getFloat` throws and the entry is a string, the code calls `Float.parseFloat(getString(key))`. Any unparseable text then throws `NumberFormatException` out to the caller. I am wrapping only that parse and returning `defaultValue` on `NumberFormatException`. A broader catch would also swallow unrelated failures that ought to surface. `parseFloat` on null throws `NullPointerException`, not `NumberFormatException`, so I still need to confirm whether `getString` can return null here. Tests should cover a stored "abc" returning the default and a stored "1.5" returning 1.5.